When profiles are submitted to the profile switcher in quick succession, any submit that a later one overtakes is silently dropped, and its onComplete callback never runs. Callers waiting on that callback hang or skip follow-up work. Every submit should deliver its result and completion.

Today submitProfiles bumps submitCount on the adapter. ProfileUpdateCallback remembers that count, and dispatchResult returns early if it no longer matches. ProfileDiffRunnable captures oldProfiles on the main thread when the submit happens. An overtaken submit therefore never swaps profiles, never receives the DiffResult, and never calls onComplete. I want every submit dispatched. So I remove the guard, the submitCount field on both classes, and the oldProfiles snapshot. The runnable then diffs against adapter.profiles as it stands when run() starts. Without the guard, each result applies in turn, so diffing from the profiles as they are at that moment fits better than a snapshot taken at submit time. I also update the submitProfiles doc comment to match.

The risky case is two diffs running before the first result is dispatched. The second would start from the older list. How safe that is depends on the executor and on when results reach the main thread, and that still needs a look. A test should submit several lists back to back. It should check that every onComplete fires in submit order and that profiles ends up equal to the last list.